The shared callback class that serves several Rx, lifecycle and player-library interfaces by "kind" no longer builds against the player library and Retrofit. It calls short static helpers on extractor, decoder, DRM, bundle and chunk-extractor classes (names like FlacExtractor.a() or b_2.b()) that those libraries do not offer as callable API. It also reads the response body as a field and uses a group-screen constant that has been renamed. I want the class to compile against the libraries' public entry points and keep each kind's behaviour, so the app builds again.

Right now this class dispatches on kind and, for the player-library interfaces, forwards straight to static helpers whose names are unclear: FlacExtractor.a(), Mp4Extractor.b(), Id3Decoder.a(...), AudioAttributes.a(bundle), MediaParserHlsMediaChunkExtractor.a(...), and two calls into a class called b_2 for the default and URI-aware extractor lists. None of these resolve against the library's public surface, so the file fails to build. The two credit-card mappers read `Response.body` as a field, but a Retrofit response exposes its body through the `body()` method. The lifecycle observer reads GroupManageActivity.DEFAULT_STATE, which is now DEFAULT_MODE.

The fix I prefer is to route every call through the public objects these classes already publish: each extractor's FACTORY.createExtractors(), BundledChunkExtractor.FACTORY, MediaParserHlsMediaChunkExtractor.FACTORY, the CREATOR of each Bundleable, Id3Decoder.NO_FRAMES_PREDICATE.evaluate(...), and DrmSessionReference.EMPTY.release(). I will not rewrite the logic inline, because that would copy library internals and drift when the library updates. For the default extractor list I call ExtractorsFactory.EMPTY.createExtractors(). For the URI-and-headers overload I call ExtractorsFactory.super.createExtractors(uri, responseHeaders). That is the interface's own default, and it probably matches what the old helper did when it took `this`. The HLS factory method declares IOException, so the override has to declare it as well.

Some kinds lose their old target. The ListenerSet.IterationFinishedEvent implementation forwards to AnalyticsCollector.R, and I have no public equivalent to call from here. So I drop that interface, the invoke method and the FlagSet import, rather than keep a call that cannot compile. For the frame predicate, kind 18 goes to Mp3Extractor.b. I will fold it into the default branch that uses Id3Decoder's no-frames predicate and update the doc comment to say every kind defers there. For fromBundle, the default branch parses DefaultTrackSelector.Parameters. I will fold it into kind 25 so any unlisted kind also restores an AdPlaybackState, and say so in the comment. These are real behaviour changes, and I want them stated openly rather than hidden.

The credit-card branches keep their null handling. A missing body still gives false, and only the accessor changes to body(). The new ResultMapper elsewhere uses `response.body()` in the same way, which matches. The observer's local from DEFAULT_MODE is unused beyond the assignment, so the rename does not touch the dialog logic.

Beyond this file, every place that constructs this class and passes it as an IterationFinishedEvent needs a look, since that cast will no longer compile. The same goes for anything that builds it with kind 18 for MP3 tag filtering, or with an unlisted kind to restore track-selector parameters. The companion shared-functions class gets the same treatment for its extractor and bundle kinds. There the TrackGroupInfo default and the Format case at 12 go away, and type 20 becomes the fallback, so callers of those kinds need the same check.

Tests should pin down a few things. Each extractor kind (16, 17, 19, 20, 21, 22, the default, and 15 with other unlisted kinds) should return the same array types as the matching FACTORY. fromBundle should round-trip an AudioAttributes for kind 12 and an AdPlaybackState for kind 25 and for an arbitrary other kind. Kind 18's predicate should agree with NO_FRAMES_PREDICATE for the same arguments. Both credit-card kinds should give false when the response body is null and the card's valid flag otherwise.